Field writers in com.tortetia.litegames call the parcel header routines through several different helper classes: ParcelWriteHelper, ParcelWriteUtil, and unclear single-letter ones. FloatParcelWriter is one of them. Bring them all onto one consistently named writer class so the header format is defined in one place and the writers read clearly.

FloatParcelWriter returns early on a null value. Otherwise it writes a header through ParcelWriteHelper.writeHeader with the field id and a size of 4, then the float. Its siblings do the same kind of work through ParcelWriteHelper, ParcelWriteUtil, or the unclear d.c, d.b and d.a. Some also implement interfaces that are unclear (b with method a) or named FieldParcelWriter instead of ParcelFieldWriter. With several names for one header routine, the header format is hard to follow. I am consolidating into a single ParcelWriter class in com.huawei.appgallery.parcelable with writeHeader, beginObjectHeader and finishObjectHeader.

In this file the only changes are the import and the writeHeader call. The id, the size of 4 and the null early return stay as they are. Other writers need the same import and call updates, and the old helper classes probably need a look for removal once nothing refers to them. A test should write a float and check that the parcel holds the id int, then 4, then the float. It should also check that null writes nothing.